In full mode, the database updater repoints the wrong objects. Each copy class hands it the list of entries that failed to copy instead of the ones that succeeded. Successful copies never get their references moved, and failed ones get pointed at missing targets. Some copy paths hand over nothing at all.

Today the NAS, Centera-to-S3 and NAS-to-S3 copiers all do the same thing in full mode. Under the lock on StoreMigrator.copiedObjects, they append failedFilesList, which is the list they also return to the caller as failures. The DB updater thread drains that queue and repoints those entries, so it works on exactly the wrong set. The S3-to-NAS and S3-to-S3 copiers never append anything, and the Centera-to-Azure copier currently returns null. I want a single static helper in StoreMigrator. It takes the payload and the failed list and returns a CopiedValues for every payload entry whose content object ID matches no failed entry's getObjId, skipping nulls in the failed list. I'd rather have that than rework each copier to track successes separately, because every copier except Centera-to-Azure already builds the failed list and this way their return values stay as they are.

Matching on content object ID assumes those IDs are unique within a payload. Duplicates would drop together if either one fails. The failed list must also be complete before the call. For the async copiers that means after the latch or listeners finish, so the synchronized list is no longer changing. Each copier, including the ones that never enqueued before, has to call the helper inside the same lock. A test should pin down that, for a payload of three with one failure, only the other two come back, carrying the new ID and sysobject ID, and that null entries in the failed list are ignored.